Image loading across the app goes through an unclear wrapper, `ImageLoader3`, whose API doesn't quite match the underlying library. For example, some call sites use `withContext` and others use `with`. We want every image load, including the static preview in the dynamic-wallpaper detail adapter, to use the standard image library directly. The behaviour should stay the same and the code should be easier to read and maintain.

In `NatureDetail4DynamicAdapter`, the still preview for a dynamic wallpaper makes the `ivDetail` ImageView visible. It then calls `ImageLoader3.with(context).load(bean.wallpaperImg).into(...)`. The same wrapper appears in many adapters, a dialog, the lock view, widget helper and notifier. Its surface is inconsistent: `PetListAdapter` calls `withContext`, while the others call `with`. The notifier already imports Glide's `CustomTarget` and `Transition` alongside the wrapper, so I'm probably right that it is a thin pass-through to Glide. Calling Glide directly removes a layer nobody can read with confidence.

Here the swap is mechanical. I import `com.bumptech.glide.Glide`, drop the `unnamed.ImageLoader3` import, and keep the same load/into chain. Other call sites need the same treatment. Where a type becomes ambiguous, as with the app icon in `AppIconAdapter`, I cast to `Any` so the right `load` overload is chosen. Calls that chain `.placeholder`, `.transform` or `.asBitmap()` must still compile against Glide's builder. Once nothing references the wrapper, it can probably go. A check should confirm each image still loads into its view with the same options.